When a REST web app screen, such as the calendar, gets a view bound again, the page is only reloaded when its address has changed. If the data the page shows changed while no view was bound, the user sees stale content until something else forces a reload. We need a way to mark such a page as needing a fresh load, and the next bind should honour it. The subscription also has to offer the members the Kotlin web app subscriptions read: init data, record lookup, loaded state and quote-item and flag hooks. Without them those subscriptions cannot build on this base.

Today attachFragmentHost calls the base implementation and then reloadUrl, which passes through to the url logic. Judging by its use, reloadUrl probably only reloads when the composed address differs from what is shown. That is the right default on a plain rebind, because we do not want to reload a page that is already correct. It is wrong when the data behind the page changed while detached, because the address is the same and nothing happens. I want a forced path that recomposes and loads even when the address matches. The url logic's reload method takes a boolean, and passing true should force it. So I'll override reloadWebApp to call urlLogic.reload(true), guarded against a null urlLogic the same way reloadUrl is guarded.

To decide between the two paths at bind time, I'll keep a volatile boolean m_refreshPending with a getter and setter. Code that notices changed data while no view is bound can set it. In attachFragmentHost I check it, clear it first and then call reloadWebApp; otherwise I fall back to reloadUrl. I clear before reloading so that a reload which sets the flag again is not lost. Volatile is enough here because there is a single writer per event and no compound update. A separate "dirty" map keyed by data source would be more than this needs.

The rest is surface for the Kotlin subscriptions, which read properties by getter names. getAppInitData and getWebAppInitData delegate to existing methods. isEmbeddedAppLoaded wraps webAppLoaded. findRecord goes through Control.getInstance().getRecord with the conidEx string. configureDataBuilder delegates to prepareBuilder, which is empty by default. updateFlags is also empty, so the base asks for no extra market data fields and subclasses such as the calendar subscription can override both. In the base class, WebDrivenSubscription gains matching helpers like consumer and resetSession in the same effort. The callers that set the pending flag still need a look.

A test should bind a view with the flag set and check that a forced reload happens once and the flag ends up false. It should bind again without the flag and check that only the non-forced path runs. It should also confirm that a null urlLogic makes both paths do nothing, and that findRecord returns what Control returns for the same string.